A user whose name contains characters like "#" cannot log in properly: the login code request and the registration request arrive with the name cut short or broken. Any name the user types should reach the server whole, and the user should be registered under it.

When the login button is pressed, the username from userNameInput goes straight into the query string for the Sc=MSG request. The whole URL is then passed through UrlEncoder.encode. Probably that helper leaves reserved characters alone. If so, a "#" in the name starts a fragment and drops everything after it, including mo, co and DevID, and an "&" would split the name into a bogus parameter. The Sc=INSERT request in OTPAC builds its URL the same way, so it needs the same fix.

I plan to encode only the name value with Uri.encode before joining it into the URL. Encoding the whole URL more aggressively would also escape the separators we rely on. I still need to check that UrlEncoder.encode does not encode the "%" signs again. A test should log in as "Sara #1", check that the name is stored in prefs, and check that the backend receives "usernam=Sara #1&mo=55512345" on the INSERT request.